In the event-tracking path of YHTrack, the loop that copies an event's attributes into callback parameters goes through a temporary local set. That also keeps an import of java.util.Set alive only for this loop. The loop should read directly and behave exactly as before.

Right now, when YHTrack builds a YHEvent, it adds "eventId" as a callback parameter. It then stores attributes.keySet() in a local Set<String> and loops over it, calling event.addCallbackParameter(key, attributes.get(key)) for each key before YHInstance.getInstance().trackEvent(event). The local variable adds nothing, and java.util.Set is imported only for it. I plan to loop over attributes.keySet() directly and drop the import, keeping HashMap.

I considered switching to entrySet() to skip the extra get per key. I'm keeping keySet() so the change stays purely cosmetic and the lookup calls stay exactly as they are. The behaviour with null attributes has to hold. The keySet() call still throws inside the try, the catch logs it, and the event is not sent, which is what the existing comment says. A test should check that every attribute becomes a callback parameter next to eventId, and that a null map still means trackEvent is never called. I should also confirm nothing else in the file uses Set.